Opening a live room whose bean has no slide list breaks the slides gallery. Slides pushed later by the teacher through the console should still appear, and removing them should then work. This should hold for slides-only rooms and for rooms with the teacher's video.

At present addPPTView takes mLiveBean.getPptList() as it is and hands it to GalleryViewProxy under the "data" argument. When the bean carries no slide list, that value is null. The gallery probably keeps this reference as its backing list and adds or removes items on it when setPPT console messages arrive. So a null list breaks the first slide added, and any later removal. I'd rather not put null checks in the gallery proxy, which may be shared with other screens. Instead I substitute a fresh, mutable ArrayList when the list is null and leave non-null lists untouched. An immutable empty list would not do, because the gallery changes it.

The test should cover both a slides-only room and a room with video beside the slides. For each, it clears the ppt list and opens the room on its own stream. It then pushes action 0 and expects the index to read "1/1". After action 1 it expects the index view to be GONE, and it closes the room before the next one.